The places adapter used by the normal publish place is still referenced as ShowingPlacesAdapter, a name that no longer fits its broader role. Calling code should use the renamed adapter type so naming stays consistent across the bidding module and the project keeps compiling.

NormalPublishPlace imports com.pelmebex.bidding.ShowingPlacesAdapter and declares its private placesAdapter field with that type. The adapter class is being renamed to PlacesAdapter in the same package, so this file has to follow. Otherwise the import no longer resolves and the build breaks. The fix here is just to switch the import and the field's type. Whatever this file does with placesAdapter should keep working without further edits, as long as the renamed class keeps the same API. That still needs a look in the adapter's own file.

I'm doing a straight rename rather than adding a typealias for the old name. A lingering alias would keep the outdated name alive and defeat the point of the rename. Other classes that reference ShowingPlacesAdapter, probably other place or holder classes, need the same update, and I'll search the project for any remaining uses. There's no behaviour to pin down in a test. A successful compile, plus the existing publish-place flows still binding their adapter, is the check.